ArticleDetailActivity does not compile or bind correctly. Its `@BindView` annotations carry no view ids, and the top bar is driven through calls like `q` and `u` that the QMUI layout does not expose. The detail screen should bind its views, show the "详情" title and a working back button.

Right now the three fields `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. That annotation needs the view id, so nothing tells the binder which layout view each field maps to. In `initData` the top bar is driven through `q(...)` and `u(...)`. Those names are unclear and don't match the `QMUITopBarLayout` API. The generated `ArticleDetailActivity_ViewBinding` already looks up `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and it is moving to `Utils.findRequiredViewAsType`. So I give each annotation its matching id: `R.id.topbar`, `R.id.webView`, `R.id.bannerView`.

For the top bar I call `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and keep the listener that calls `finish()`. I also call `setTitle("详情")`. This matches what AboutActivity and SimplePlayer use for the same image-plus-id button. Keeping it is better than switching to `addLeftBackImageButton`, because it preserves the white icon. Reusing `topbar_right_btn` as the id for a left button looks odd, but I leave it as it is. The intent extra "model" must still be a Serializable `ArticleModel`. I keep that comment, and `loadArticle(am.url)` stays unchanged. A quick check should confirm the screen inflates, shows the title and closes on back.